The scheduled executor that drives the entity speed check is held in a static field named `sex`. The name is unprofessional and says nothing about what the field is for. It appears wherever the check is started, stopped and brought back after going down. Anyone reading or reviewing the plugin source has to stop on it. The field should have a plain, descriptive name. Behaviour must stay exactly the same: thread pool size, schedule period, shutdown and recovery all unchanged.

Right now `Main` keeps a static `ScheduledExecutorService` called `sex`, built with `Executors.newScheduledThreadPool(4)`. In `onEnable`, outside compatibility mode, it is rebuilt if it `isShutdown()`, and `theCheck` is then scheduled at a fixed 500 ms rate into `speedFuture`. On disable, `speedFuture` is cancelled with interruption and `sex` is shut down. The verify routine puts the check back on the same executor when `speedFuture` is null or done. All of this logic is fine. The only problem is the name. I'm renaming the field to `executor`, which matches its type and role and reads naturally next to `speedFuture`.

I thought about more descriptive names, such as one tied to the speed check. But the pool could later run other tasks, so `executor` is simple and doesn't limit that. The field is `private static`, so no other class can refer to it. The compiler will still catch any use I miss inside this class. I should also search the project for the old name in comments or docs, though probably there are none.

I have to update every reference together: the declaration, the shutdown check and reassignment in `onEnable`, the `scheduleAtFixedRate` call there, the `shutdown()` call on disable, and the rescheduling in the verify path. The edge case I care about is the one where the executor has been shut down and is then reinitialised. The `isShutdown` check must be followed by assigning the new pool to the same field, otherwise the later calls would hit a dead executor. Given that, a test only needs to confirm the build compiles and that enabling, disabling and re-enabling the plugin still schedules the check every 500 ms.